The edit dialog can show a title, hint, length limit and starting text, but the screens that use it cannot learn what the user typed when they tap OK. They also cannot tell when the user backs out, and they cannot choose the kind of keyboard. Without this, the name, mobile, reason and activity fields cannot be filled in.

EditDialog already applies a LengthFilter for letterMaxCount, and its cancel() hides the soft keyboard. It also exposes an OK click hook and getContent(). Callers would have to wire those together themselves, and each would have to remember to close the dialog. I want one small interface with two methods. The first receives the dialog and the entered text on OK. The second receives the dialog when it is cancelled. The publish, resign and apply activities can then implement it as static callback classes.

On OK I pass getContent() to the callback first and then call dismiss(), so the caller sees the text before the dialog closes. Cancelling goes through the standard cancel listener. Because dismiss() does not fire that listener, OK and cancel should never both be reported. Setting the callback replaces any OK or cancel listener set earlier, which is acceptable for these callers. I also need to check whether dismissing after OK hides the keyboard the way cancel() does.

I am also adding an input-type setter that passes the value straight to the edit field, so the mobile screen can choose its input class. Tests should check three things: OK delivers the typed text exactly once and closes the dialog, back or cancel reports only the cancel, and the input type reaches the field.